Across the presenters, service factories and contract types are pulled in under local import aliases. The address-book presenter, for example, brings in `GarlaNexServiceFactory` as `ApiClient` and `AddressBookPresenter` as `AddressBookPresenterContract`. Other files alias `CrmServiceFactory` as `ApiClient2` and rename view and presenter interfaces per screen. The same type ends up with different names in different files, which makes searching, navigating and reviewing harder. Each presenter should refer to these types by their declared names. Behaviour must not change: the same endpoints, the same threading and the same view callbacks.

This presenter implements the `AddressBookPresenter` contract from `ui.garlanex.addressbook`, but it imports it as `AddressBookPresenterContract`. It also imports `GarlaNexServiceFactory` as `ApiClient`. The post, put, delete and pickup-service-available calls all go through `ApiClient.service`. Each one shows loading, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. None of that depends on the alias. The aliases are only local names, and they vary between files. `ApiClient2` in one presenter is `CrmServiceFactory`, and in another file `WelvaToView` appears as `AddFavoritePackageView`. A grep for the real type names misses these call sites.

My plan is to drop the `as` clauses and use the declared names in the imports, the class header and every call site. One thing to check first: the presenter class is `AddNewAddressBookPresenter` and the interface is `AddressBookPresenter`. The names differ, so importing the interface under its own name causes no clash. That clash is the usual reason someone adds an alias. The same holds in the other presenters. `TemporaryReceiptPresenter` implements `ReceiptPresenter`, `AddPackagePresenter` implements `PackagePresenter`, and `AddEditAddressBookPresenter` implements `AddressBookPresenterContract`. In each case the class name differs from the contract name.

One alternative is to keep a single shared alias, say `ApiClient`, everywhere. That still hides the real type, and it does nothing about `ApiClient2`, which has to mean a different factory. Using the real names removes the whole mapping. It also makes it obvious which calls go to GarlaNex and which go to CRM, as in `NewShipAtShopPresenter`, which uses both.

I need to keep each file's existing access form exactly as it is. This file uses the `service` property. Other files call `service()` or `getService()`. I am only renaming the receiver, so I must not touch those accessors, or the code may stop compiling or behave differently. Any remaining references to the old aliases in a file, such as KDoc links or other call sites, also need updating. Otherwise they will fail to resolve once the alias is gone. The same edit has to go into the other presenters that use these aliases. Some probably remain beyond the ones I've looked at, so a project-wide search for ` as ApiClient` and similar contract aliases is worth doing.

This is a pure rename, so successful compilation is the main check. The existing presenter tests should still pass. A useful test would pin down that each address-book call goes to the matching `GarlaNexServiceFactory.service` method and calls `showLoading5` on the view, so that a mistaken swap of factories during the edit gets caught.